The add-source screen's helper classes have misleading names. AddSourcePicListener actually serves the cover grid, and the real picture-grid handler is AddSourcePicListener2. Alongside it are SourceSpinnerListener2, SourceListSubscriber2 and a selectedSourceType field that holds a FeedbackType. Each class and field should be named for what it handles, so readers stop wiring the wrong one. Behaviour must not change.

Right now AddSourcePicListener is the cover grid's callback. Its onAddClick calls activity.pickCover(). Its onItemClick collects imgPath from activity.selectedCovers and opens PicViewerActivity with EXTRA_NAME_IMG_LIST and EXTRA_NAME_SELECTED_IDX set to the tapped position. AddSourceActivity hands it to coverSelectListener, and picSelectListener gets AddSourcePicListener2. I will move the cover logic unchanged into its own class named for covers. AddSourcePicListener then takes over the picture grid, calling pickPics() and reading selectedPics, so the numbered duplicate can go. I could merge the two into one class that takes a list and a picker, but the goal is a rename that doesn't change behaviour. Two small explicit classes keep that easy to review.

The risky spot is the wiring in AddSourceActivity. Because the AddSourcePicListener name now means the other grid, coverSelectListener has to get the new cover class and picSelectListener has to get AddSourcePicListener. If they are swapped, the wrong picker opens and the viewer gets the wrong paths. The same pass renames selectedSourceType to selectedFeedbackType at every use, and gives the spinner and subscriber classes descriptive names. A test should check that tapping item N in each grid opens the viewer on that grid's own list at index N, and that each add button calls its own picker.